The Wi‑Fi settings screen handles failures badly. If login returns no handle, the 1211 error shows but the screen stays open with nothing loaded. If saving throws, the UI is left hanging. Padded short station passwords also pass the length check.

In `login()`, a null handle goes to `getResultIsOk(1211)`. That only reports the code. A real handle goes to `showToast(deviceParam.getnResult())`, which the other settings screens treat as the path that closes the screen on failure. I'll route the null case through `showToast(1211)` as well, so a missing handle behaves like any other failed login. The other settings activities need the same fix.

When saving, the `catch` only shows the exception message and never reaches `saveBackgroundUi`. The progress view and result handling are probably never cleaned up. I'll call `saveBackgroundUi(null)` there, which assumes that method already treats null as a failure; that needs a check.

The station password check measures the untrimmed text, so something like "abc" followed by spaces passes the 8‑character minimum. I'll trim before both comparisons. One edge case: an all‑whitespace password now trims to 0 and is treated like an empty one, not rejected.

Tests should cover these cases:
- a null login handle closes the screen with 1211
- a short password with trailing spaces is rejected
- a thrown save exception still reaches the UI callback with null